When a "load more" is dropped after its page has already been fetched (for example, because a newer load command takes over while the old one waits on the lock), the fetched rows are thrown away. The walk has already moved past that page, so the list ends up with a gap: the next load fetches the page after it. A next page that was already fetched should still be added to the list as long as the same walk is in use. A stale first page or refresh result should still never land.

Right now `load` launches a job that calls `target.loadNext()` and, on `Appended`, takes `lock.withLock` to clear `job` and merge the items into `mutableState`. `dropLoad` cancels the job and relies on the lock wait failing on cancellation, so a stale result never lands. That works for a first page or a refresh, where discarding is correct. For a `More` load it is wrong: `loadNext` has probably already advanced `target` past the page, so discarding the rows loses them for good, and the next page request skips ahead.

I want the appended outcome to always reach the lock, so I wrap that branch in `withContext(NonCancellable)`. Inside, I compare `job` with the coroutine's own `Job`, captured at the start. If they still match, the normal path runs unchanged. If they differ, the load was dropped. In that case I append the items, update `endReached`, and bump `revision`, but only when `stage` is `More` and `pages === target`, meaning no restart or refresh has replaced the walk. I leave `job` and `loading` alone, because the load that replaced this one owns them. Rewinding the walk would be the other option, but nothing here supports undoing `loadNext`, so keeping the rows is simpler. The `Failed` branch keeps its cancellable lock wait. A failure should not have advanced the walk, though I still need to check that.

Tests should cover several cases. A `More` load that is cancelled after its fetch completes but before it gets the lock should still add its rows, and a following load should fetch the next page with no gap. The same race after a refresh or restart, and for a first-page load, should leave the items untouched. The newer load's `loading` state should survive the kept append.